TestimonialAdapter reads two icon dimensions by raw numeric resource IDs (2131166288 and 2131166761). These literals are unreadable, unchecked by the compiler, and break silently whenever resource IDs are regenerated. They should refer to named dimension resources so the code stays correct and understandable.

Today the bind path in TestimonialAdapter throws NullPointerException whenever currentList is non-empty. Otherwise it pulls two dimensions from holder.binding.icon.resources via getDimensionPixelSize with hard-coded integers, then throws anyway. Those integers are generated IDs from one build. Once resources are added or reordered, they can point at a different dimen or at none. I'm keeping the throwing behaviour exactly as it is and only replacing the literals. I'll import com.miroro.android.seller.R and use R.dimen.testimonial_size and R.dimen.testimonial_size_2, so aapt resolves them at build time.

2131166288 also appears in HeartingView and ElriTiaManualBarcodeEntryFragment. Those places need the same R.dimen.testimonial_size so all three stay tied to one resource. The other files with raw drawable, layout, bool and attr IDs get the same treatment. The dimen entries must exist in the seller module's resources, probably in a values file, and their values still need checking. A test should confirm the module compiles and that both names resolve to dimensions.